The direction-pad action encodes its key states and key codes as bare numbers. The input type is 1 for released and 2 for held. The arrow keys are 16777217 through 16777220, and the direction array is sized with a literal 4. Someone reading the press/release logic cannot tell what these values mean without knowing the wire protocol, and they are easy to mistype or get out of step with the rest of the messaging code. The values should use the project's shared named meanings for input types and key codes, and behaviour and bytes on the wire must stay exactly the same.

DpadAction keeps one InputMessage per direction, indexed up, down, left, right. Each message's input type is its state. setInputMessages builds all four with type 1, meaning released, and picks arrow key codes 16777217 to 16777220 or the z/s/q/d or w/s/a/d characters. The movement handler flips a message to 2 when its direction goes down and back to 1 when it comes up, and enqueues it only on a change. The release-all loop resets anything still at 2 back to 1 and sends it if a sender exists. The logic is correct, but every input-type comparison is a magic number. The class comment has to explain "type 2 while held and 1 while released" because the code cannot say it.

The values already have meaning elsewhere in the messaging layer. The sender's charPress defaults to type 0, which is a tap, and media actions use small byte codes. So I want named constants on InputMessage for tap, up and down, and a KeyConstants utility for the arrow key codes. DpadAction then reads as INPUT_TYPE_UP and INPUT_TYPE_DOWN and ARROW_UP and so on. I'm doing the same sweep in MessageSender: charPress's default becomes INPUT_TYPE_TAP, the volume calls use MediaActionMessage action constants, and the read buffer is sized from Message.MESSAGE_LENGTH instead of 32.

I could define private constants inside DpadAction. The code itself hints at that, since it already has DEFAULT_DIRECTIONS_DEAD_ZONE and the DIRECTION_KEYS_* selectors. That would leave every other caller guessing again and would allow two definitions of "down" to drift apart. The input types belong to the message they describe, so they go on InputMessage. Key codes are not tied to one message kind, so a separate utility fits. For the array size I'm using DIRECTION_COUNT, which belongs with the direction indexing here. I need to check that it is declared in this class and equals 4, since both the per-index assignments and the loop depend on exactly four slots.

The main risk is silently changing a value. INPUT_TYPE_UP must be 1, INPUT_TYPE_DOWN must be 2 and INPUT_TYPE_TAP must be 0. ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT must be 16777217, 16777218, 16777219 and 16777220 in that order. Swapping left and right would still compile and would invert the pad. The type of each constant also matters. Input types are passed to getKeyInputMessage, getCharInputMessage and setInputType as ints, and the media constants must be bytes so the private mediaAction(byte) still accepts them without a cast. I'm keeping the order and letters of the ZQSD and WASD branches as they are.

Nothing else in DpadAction should move. The state machine, the dead zone, the null checks on getSender and the try block keep their structure. The class comment gets reworded to name the constants rather than the numbers. Any other place that builds InputMessages or compares input types with literals should probably get the same treatment. That still needs a look across the other actions so the codebase doesn't end up half converted.

A test should pin the constant values themselves: 0, 1 and 2 for the input types, the four arrow codes, and the media action bytes. That way any renumbering fails loudly. Beyond that, a behavioural test on DpadAction with a stub sender should check four things. A fresh setup starts every direction in the up state. Crossing the dead zone enqueues exactly one down message for that direction. Holding it enqueues nothing more, and returning enqueues one up message. Release-all also resets pressed directions when the sender is null.